The static field in EmojiState that holds the activity receiving cropped bitmaps is called adController, yet its type is CroppedBitmapReceiver and it has nothing to do with ads. The name misleads anyone reading the crop flow or the ad code. It should be renamed to match its purpose, with no change in behaviour.

EmojiState keeps a public static field of type CroppedBitmapReceiver named adController. CreateStickerActivity sets it to itself in onResume and sets it back to null in onDestroy, next to the handling of the separate onAdShown callback. Because the field sits among the real ad fields, such as the ad indices and adRetryCount, and is handled right beside onAdShown, a reader can easily take it for part of the ad machinery. The problem is only the name. The lifecycle handling is fine and stays as it is.

I am renaming the field to croppedBitmapReceiver so it matches its type. I am not adding an accessor or changing how the reference is set and cleared, because that would go beyond a rename. Since the field is public and static, every other reader or writer of EmojiState.adController, probably the crop screen that hands back the bitmap, has to be updated in the same change, or the build breaks. A project-wide search for the old name settles this. A test should check that after onResume the field points to the activity and after onDestroy it is null.